The support chat page builds its three layout nodes (header, each message row, and the send/cancel button row) through helpers with unclear names. It is hard to tell which value creates the node and which one sets the measure policy, the locals, the key hash or the modifier. Other screens are being moved to the standard Compose UI node names, and this page should match them. The page must render and recompose exactly as it does now, with the same setup order for every node, but a reader should be able to see which step is which.

Each layout node on this page is emitted the same way. The code reads the composite key hash from `composer.N_3` and the current locals from `composer.m()`, then materializes the modifier. It calls `getClass()` on `p0.k_2.g` and takes a node factory from `p0.j_2.b`. If `composer.M` is set it creates the node through `composer.l(factory)`, and otherwise it reuses one through `composer.c0()`. After that it writes the measure policy, the locals, the key and the modifier through `F.d_2.O` and `h3.h_2.l`, using `p0.j_2.f`, `e`, `g` and `d`. The comments spell out this order, but the names don't show which field does which job. Someone has to know that `f` means the policy and `d` the modifier.

The fields match the Compose UI node companion one-to-one. `b` is `Constructor`, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash`, and `d` is `SetModifier`. I'll switch to `ComposeUiNode.Companion` and type the locals as `Function0` for the factory and `Function2` for the setters. The home screen, PDF editor and shared PDF screens are getting the same treatment. Keeping this page in step means one pattern across the code base. I'll also keep the `ComposeUiNode.Companion.getClass()` call so the statement sequence stays the same as before.

I could add a small local helper that emits a node with a policy, locals, key and modifier in one call, since the block repeats three times here. I'm not going to do that now. The other screens keep the steps inline, and the inline form keeps the key guard visible: the write only happens when `composer.M` is true or when `composer.H()` differs from the boxed key. A helper can come later, once every screen reads the same way. I'm also leaving `F.d_2`, `h3.h_2`, `composer.N_3`, `composer.T()` and the rest alone. Those are separate cleanups, and mixing them in would make this change harder to check.

The order matters more than anything else here. Create-or-reuse comes first, then the policy, locals, key and modifier, as the comments say. Swapping two setters while renaming would be an easy slip, so I'll check each call against its mapping. In the message row block the setters go through named locals (`setPolicy`, `setLocals`, `setKey`, `setModifier`). In the header and button blocks most of them are passed inline. Both forms need the same mapping. The key guard's `Integer.valueOf` boxing stays as it is.

The types need a look. `composer.l` has to accept a `Function0`. `F.d_2.O` and `h3.h_2.l` have to accept a `Function2` where they took `p0.h_2` before. This probably holds if those were function types, but I'll confirm it by compiling. I'm adding imports for `ComposeUiNode`, `Function0` and `Function2`. I'll check that the file doesn't already import the function interfaces, as one of the other files did, so the import list stays clean. If nothing else in this file uses the `p0` types after this, they may become unused, and that is worth checking too.

For verification, the page should build and render as before. A test should open a ticket and check the subject header, one bubble per message with the sender-based background, and the button row. It should confirm that Send stays disabled until the trimmed text has at least two characters. It should then trigger a recomposition, for example by typing, to exercise the `composer.c0()` reuse path and the key-hash guard. Any test checking the order of node setup should still see policy, locals, key, then modifier.